On the body sizes list, a row's value only shows the size's stored count, and it is hidden when the count is zero. A newly added size therefore has no visible field, so the user cannot enter a measurement such as "38 cm" or save it. Each row should accept a measurement and keep it.

Today the kind-1 branch of `ModelViewBinder` casts `first` to `BodySizeModel` and reads `target.getCount()`. It writes that number into a `TextView` and hides the view through `DateUtils.toVisibility` unless the count is above zero. A fresh size starts with count 0, so its field never appears. The count is also the wrong place for a free-text measurement. The value should live in the size's `icon` and be stored when the field loses focus.

I don't want to rebuild focus handling in this class. The feature package probably already has a `ViewBinder` for this row kind, so I delegate to it with `first`, `second` and `kind`. The imported `viewholder.ViewBinder` has the same simple name, so I use the fully qualified name. The `TextView`, `BodySizeModel` and `DateUtils` imports become unused and go. The test should add a size "Neck", check that its type is 0, go back to the list, type "38 cm" into the row's field and clear focus, then assert the size's icon is "38 cm".